The export screen's class and field comments are stacked and contradict each other. The class has four separate descriptions of what it does, and two fields each carry two doc blocks. Readers can't tell which description is current, and Javadoc keeps only the block closest to each declaration. I want one coherent comment per declaration so the documentation matches the screen's current scope. Code behaviour must not change.

Above ExportSalesOrder there are three stale blocks before the one that describes the current screen. That current block covers sales orders, collections and invoice journals, FTP sending when the box is ticked, and the report spinner choosing the export. The older blocks talk about three files per run, about uploadmsg and DEVICEID needing to be set, and about orders plus inventory collections only. One says head and line files go to ExportDataDir, while the folder comment says the OrderDetail subfolder. Only the last block reaches Javadoc, so the older ones only mislead people reading the source.

I'll delete the three stale class blocks and keep the current one. For the path fields, I'll join the two adjacent blocks into one. Both statements hold together: paths are relative to external storage, and only the joined file is written to the export folder. For the static filename fields, I'll keep the block about names being rebuilt each run and shared across instances. I'll drop the second block, since it mostly repeats the first and is the one that mentions soExportFormat. Whether the kept wording still matches the export methods probably deserves a quick look. Only comments change, so no test can pin anything down beyond the file still compiling and Javadoc still rendering.